Deleting a contact from the edit screen does not always work. If the contact list screen has already been closed when the contact's edit screen is opened, confirming the delete in the dialog leaves the contact in place. Deleting should remove the contact whether or not the list is still open, because users can reach the edit screen by other routes.

The delete path in UpdateContacts starts from updateContactsDeleteButton. That button opens a confirmation dialog, and the yes button in that dialog performs the removal. My guess is that the removal goes through the Contacts list activity, perhaps through a reference it keeps or a callback it registers. Once that activity is destroyed, the reference is gone or stale, and the delete either does nothing or fails without any visible error. I still need to confirm exactly where the delete is routed. The fix should make the removal independent of whether Contacts is alive. That means deleting through the contacts provider or storage directly, and only asking the list to refresh if it happens to exist. I don't want to keep the activity alive or re-create it just to delete a row.

The test recreates the failing sequence. It adds "Asha" through NDialStart.addContact and builds Contacts with Robolectric, setting it up and then destroying it. It then opens UpdateContacts with the found contact as the "contactsData" extra, clicks delete, confirms with contactDeletingAlertYesButton, and checks that ContactsKit.find("Asha") returns null. The existing tests, where the list is still open, should keep passing.